The search menu item in MainActivity sets its expand/collapse listener through the unclear helper types k_2 and m_2 from package b1. This makes the code hard to read and maintain. It should use the standard AndroidX way of attaching an action-expand listener to a menu item, with the same no-op behaviour.

Right now MainActivity calls searchItem.setOnActionExpandListener and passes a k_2 that wraps an anonymous m_2. That m_2 overrides onMenuItemActionCollapse and onMenuItemActionExpand, and both bodies are empty. The names k_2 and m_2 say nothing about what they do. The file only uses them to adapt a listener interface, and the AndroidX library already provides that. I will switch to MenuItemCompat.setOnActionExpandListener(searchItem, ...) with an anonymous MenuItemCompat.OnActionExpandListener. That drops both b1 imports, removes one level of wrapping, and adds the MenuItemCompat import.

I need to check the return types. The framework's OnActionExpandListener methods return Boolean, and returning false blocks the expand or collapse. The empty-bodied overrides here return Unit. So I should confirm which listener interface this build's MenuItemCompat actually exposes. I also want to know what k_2 returned to the framework, so the search view still expands. The b1 classes may be used elsewhere, so I should search for them before deleting anything. A test should check that tapping the search icon expands the SearchView and that pressing back collapses it.